The fragment with the side-drawer and search buttons keeps its view bindings until it is destroyed outright. When only its view is torn down and later rebuilt, the old bindings are never released. Bindings should follow the view's lifetime, so a rebuilt view starts clean.

Today the fragment releases `unbinder` and nulls `mActivity` in `onDestroy()`. But `onCreateView()` binds again and re-casts `mActivity` each time the view is made anew. So when the view is destroyed while the fragment instance survives, the bound fields keep pointing at the dead views. On the next `onCreateView()` the earlier unbinder is overwritten without ever being unbound. Only the last binding is released, and only when the fragment itself finally goes away. That holds stale views until then and breaks the pairing between bind and unbind.

I'm moving the release into `onDestroyView()`, which pairs exactly with `onCreateView()`. Nulling `mActivity` there is fine because `onCreateView()` sets it again. The click handler only runs from the view's own buttons, so it shouldn't see a null `mActivity` once the view is gone. Both comments that mention `onDestroy()` need updating to match. A test should tear down and recreate the view, then check two things: the bound fields refer to the new views, and clicking the side-drawer button still opens the drawer.